The rule for when an offer counts as claimed (gift card transaction time, else accepted date, else created date, else a fixed February 2000 fallback) can only be reached today through the Kotlin extension `getOfferAcceptedAtDateForSureInSeconds` on `Offer`. Java code needs the same answer and cannot call it conveniently. The rule should live in one place that Java and Kotlin both use, with unchanged results.

Today the Kotlin extension runs a `when`. If `state` and `pwgcTransaction` are both non-null, it returns the transaction timestamp. Otherwise it returns `state.acceptedAt`, then `state.createdAt`. If none of these apply, it takes a Calendar set to month 1 (February), day 1, year 2000, keeping the current time of day, and divides its time value by 1000. Copying this logic into Java callers would give two copies that could drift apart. So I am moving the body into a static method on `Utils`, which already holds date helpers like `getDateFromInteger`, and turning the extension into a one-line delegate. Existing Kotlin callers then stay as they are. `Utils` needs an import of the realm `Offer`.

The port has to keep the guards exactly. A transaction only wins when state is non-null, and each later branch checks `getState()` for null before reading from it. The fallback keeps the same month, day and year sets and the same division, so results do not change. Note that only this fallback is scaled, while the other branches return their dates unscaled. Fixing that is a separate question. Java callers elsewhere probably switch over to the new method. Tests should pin the branch order, the case where a transaction exists but state is null and is therefore ignored, and the fallback's date and scale.